The invite tile's share text needs to end with a clear lead-in word followed by the complete Play Store listing address for the app. Today the main-screen test only checks the tail of that address, so a garbled lead-in or a broken link would go unnoticed.

In the main activity test, tapping tile 4 opens a chooser. The test takes the wrapped intent from `Intent.EXTRA_INTENT` and only checks that its `EXTRA_TEXT` ends with `details?id=com.talsarex.myprayers`. That passes whenever the package id comes last. It does not care what comes before it: a missing scheme or host, a wrong store path, or sentence text that does not run into the link. The invite wording is probably being fixed alongside other user-facing strings, such as the sunrise and reminder notification messages that the alarm tests now pin. So this test should fix the part of the message the user actually sees.

I am still using `endsWith` rather than matching the whole string. The start of the sentence may be localised or reworded. What matters is that it ends with "app:" and then the full, clickable Play Store address with the package id. The intent wrapping and the tile order stay as they are. I still need to check the share string resource so it produces exactly that ending, with a single space and no trailing punctuation or newline.